The theme store screen no longer builds against the rest of the project. It still imports the display helper from the adapter library and calls the old referrer-link and purchase-prompt names, and the project now provides these elsewhere or under other names. The screen should compile again and behave as before: open a theme's referrer link, and show the default unlock prompt when a theme isn't purchased.

Today ThemeStoreFragment gets DisplayUtil from com.chad.library.adapter.base.util. When the user picks a theme it doesn't have, it builds the link with PromoManager.getRefererUrl(context, pkg, item.referrer()). When the purchase status is neither PURCHASED nor EARN_POINTS, it shows PurchaseDialog with PurchaseDialog.defaultType(). The project has moved on from these names. DisplayUtil now lives in indi.shinado.piping.utils, with a static dip2px that takes a Context and a float. PurchaseDialog's companion exposes kindDefault(), kindAlt() and themeType(), and no defaultType(). On the PromoManager side, buildShareLink is the name to call; its signature should still be checked against these arguments. CampaignThemeHandler gets the same kind of import and rename work, so the two screens stay consistent.

I only point the references at the current API. I don't rework the flow, so the branches, the referer logging and the "applyTheme" position string stay as they are. For the prompt I use kindDefault(), the direct successor of the old default type. Any dip2px calls in the fragment should be checked against the new float signature. A compile of the module is the first check. Beyond that, a test should confirm two things. Tapping a theme that isn't installed still logs and opens the built link. An unpurchased apply still shows the default prompt rather than applying the theme.